The interaction-class callback contract this manager implements has been reworked alongside the move of the federation types out of the old core package. Its callbacks now carry different names for dispatching a received interaction, for asking whether a class is handled or whether its absence can be ignored, and for class registration and removal. The interaction manager still uses the old names, so it no longer compiles. It needs to implement the new contract while behaving exactly as it does today.

Today InteractionManager overrides five callbacks from its interface or superclass. reflectInteraction looks up the interaction name for the incoming handle in handleNames and reports a FederateNotExecutingException through taskExecutor when the handle is unknown. isModeEnabled and isModeDisabled map the name through InteractionType.fromKey and check enabledModes or disabledModes. registerInteractionClass stores the name-to-handle entry, and unregisterInteractionClass removes it by value. Every one of these carries @Override, so once the contract's method names change, each one fails to compile.

The fix is a straight rename to match the contract: dispatchInteraction, isClassKnown, ignoreMissingClass, onRegistered and onRemoved. The bodies, parameter lists and declared exceptions stay as they are. I am not adding adapter methods or keeping the old names alongside the new ones. The @Override annotations would not allow the old names anyway, and a second set would only invite callers to drift back to them. The parameter is still called modeName in the two query methods. That is a little at odds with the new wording, but renaming it is cosmetic and I am leaving it alone. ObjectInstanceManager goes through the same kind of rename for its listener callbacks. The callers that invoke these methods probably need updating too, and I still need to check them.

A test should pin the unchanged behaviour under the new names. dispatchInteraction with an unregistered handle must report the error. isClassKnown must follow enabledModes and ignoreMissingClass must follow disabledModes. onRegistered followed by onRemoved must leave no handle mapping behind.